When a board has no phone numbers stored, creating a configuration from it never completes: the screen does not finish and no config file is saved. A phone-less board should still produce a valid config that keeps its phone-count entry, and failures should be reported instead of silently stalling.

After the phone-count response, the activity appends the "03" entry and always calls richiestaComandoGetTel. With zero phones there is nothing to ask for, so that request probably never leads to fineGetConf and the flow hangs. I'll call richiestaComandoGetTel only when maxNTel is greater than zero and otherwise go straight to fineGetConf. In this handler and in the menu handler, the return currently sits after the if block, so a response that does not match returns quietly. I'll move it inside the branch so those responses reach whatever handling follows, which still needs a look.

Saving has related problems. If the write fails, the FileOutputStream stays open and the error is only logged, and only when ConstantsGlobal._LOG is set. I'll close the stream in a finally block and call errorConf from the catch. The test should clear the phones, turn off the menu option and confirm the screen finishes. It should check that the saved file holds the name, the "01" and CU7 lines, and the "03" entry built from the formatted hex values.